Across the fragments, the results of findViewById are still cast explicitly, for example to RecyclerView, FloatingActionButton and EditText. These casts are redundant noise that the IDE and lint flag. They should go, so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In NotesFragment.onViewCreated I look up the RecyclerView by R.id.recycler_view and the FloatingActionButton by R.id.add, and I cast each result explicitly. That cast only made sense when findViewById returned a plain View. The same pattern appears in LessonsFragment, DiscussionsFragment, NotebookFragment, MyClassesFragment and NoteEditFragment. I probably compile against a level where View.findViewById is generic, with the type inferred from the assigned variable, so the casts are redundant. I'd like to confirm that before relying on it.

I am dropping the casts. I am not switching to view binding or a helper. That keeps the edit mechanical and does the same thing everywhere. Runtime behaviour does not change: a wrong view type still fails at the assignment, as a ClassCastException from the inferred cast. The verification is a clean compile plus the existing fragment screens still inflating. No new test is needed.